The notification screen is written against base-class and library entry points with unclear single-letter names: the activity parent, the back-press call and the view-binding call. Nobody can read or maintain it with confidence. It should use the standard AppCompat and ButterKnife APIs, like the sibling detail screens, and keep its current back and layout behaviour.

Right now NotificationActivity extends a class called just `l`. In onBackPressed it calls `f.a()` when hasActivityRunning is true, and in onCreate it calls `ButterKnife.a(this)` right after setContentView. None of these say what they do. I read `l` as the AppCompat activity base and `f.a()` as its default back handling. So I make the class extend AppCompatActivity, route that branch through super.onBackPressed(), and call ButterKnife.bind(this). I'm not wrapping the old names or keeping aliases, because that would keep the unclear names alive. I apply the same conversion to CorsiItemDettaglio, RicercaOrariDettaglio, SectionItemDettaglio and ImmaginiActivity so every screen stays consistent.

The class still implements c.b.a.a.c.a_2.a_3 and still assigns itself to FullScreenImageGalleryActivity.y. I don't touch either, since the gallery relies on that contract. The else branch that launches MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP also stays as it is. Tests should cover three things. Back with other activities running should just leave this screen. Back with none running should open MainActivity. Bound views should be populated after onCreate.